Navigating from a fragment shown as a dialog does not work. The dialog's view lies outside the nav host's view hierarchy, so finding the nav controller fails, and so can the fallback. Navigation from dialogs should reach the controller of the host they were shown from.

Right now `Fragment.navigate` tries `Navigation.findNavController` on the fragment's view. If that throws, it looks up the fragment at `hostResId` in the activity's `supportFragmentManager` and, when one is found, calls `NavHostFragment.findNavController` on it. A dialog's view is not attached under the host's views, so the view lookup throws. The fallback can then return null when nothing sits at `hostResId`, or it can throw itself, and that second exception escapes the catch block. I want the fallback to use `this` when the lookup by `hostResId` finds nothing. `NavHostFragment.findNavController` walks up the parent fragments, so a dialog opened from inside the host still resolves to the host's controller.

I wrap that call in `runCatching` and turn any failure into null. That way the existing `navController == null` branch handles it rather than a crash. The comment about a null view not reaching the fallback still holds. A test should open a dialog from a hosted fragment and confirm it navigates. It should also check that the function returns cleanly, without crashing, when no controller can be found.